When the hotel details screen gets new room data with the same view type but a different number of rooms, the rooms list keeps showing the old count: rows are missing or stale. The list should always show exactly the rooms in the new data.

In setRoomsAdapter I store the new rooms and reset expanded, so new data always starts collapsed. Then one of three things happens. If there is no adapter yet, I create one. If the adapter's view type differs, I call updateDataset and notifyDataSetChanged. If the view type is the same, I only rebind the existing range. That last path assumes the item count has not changed. When a new model brings more or fewer rooms, or collapsing changes what getRooms returns, the RecyclerView ends up out of step with the data. It can show stale rows or miss new ones, and it probably risks inconsistency errors.

I'll keep the cheap rebind for the common case and send count changes down the full-refresh path. The condition becomes "view type differs, or adapter.getItemCount() differs from getRooms().size()". I still need to check that getItemCount really reflects the adapter's current dataset. Always calling notifyDataSetChanged would also work, but it throws away the finer-grained update when nothing structural changed. Computing separate insert and remove notifications is more work than this needs. I'll update the doc comment to match. A test should pin two things: after setting data with one count and then another count under the same view type, the adapter's item count equals the new getRooms size. When the count stays the same, the rebind path is still used.